When the set of comments changes and the list refreshes, rows other than the first can show stale comments from the old snapshot, or index past its end. That happens if row 0 is not rebound, for example when the list is scrolled. After a data change, every row should reflect the current comments.

Right now getView rebuilds the array snapshot cm from commentSet only when position is 0. Every other row indexes whatever array that last row-0 bind produced. After commentSet changes and the adapter is told about it, the ListView may rebind only the visible rows. If the user has scrolled so that row 0 is not visible, cm keeps the old contents. Rows then show outdated comments, and if the set grew they can index beyond the old array's length.

The simplest fix is to treat a data change as invalidating the snapshot. I'll override notifyDataSetChanged to null out cm before calling super. getView then rebuilds when position is 0 or when cm is null. I keep the row-0 rebuild so existing behaviour stays as it is. I'm not rebuilding on every getView, because that would copy the whole set for each row.

This only helps if callers go through notifyDataSetChanged after mutating commentSet. Those call sites probably need a check. Other methods like getCount or getItem may read commentSet or cm directly, and they need a look too.

A test should grow commentSet and call notifyDataSetChanged. It should then bind a non-zero position first, without binding row 0, and check that the row shows the new data.